The login tests check that a registered account reaches the town and that an empty name or a wrong password is refused. Nothing checks what happens when the server is down. Login should then show the connection error message and leave the player on the login screen, and a test should guard that.

The login test class runs its methods in name order, and the test just before this one logs "alice" in and waits for screen 8. That leaves the client in the town, so a new case has to back out first. My guess is that two presses of `Harness.LEFT_SOFT` get back to screen 4, the login form. I still need to look at the menus to confirm that, and `waitScreen(4, 5000)` will show it if I am wrong. After a short sleep for things to settle and the back-out to screen 4, I stop `Harness.server`. The method name starts with "m_" so it sorts after the current ones.

The form may keep focus wherever it was last. I press `UP` until the field `menuIndex` reads 0 so that `Harness.login` types into the expected fields. The test should pin down the exact text, which is `TextStrings.loginError1` and `loginError2` joined by a space, shown within 10 seconds. It should also check that the screen stays at 4 and does not move on or crash. I also update the class comment to name this third refusal case.